Several tests fake a slow server by rerouting a backend path so that each reply waits on a semaphore, then put the old handler back and release waiters. Each test copies this by hand, and some release too few permits. The tests should share one helper.

Today the UserSettingsJobsTest case takes the existing "circle/shieldUser.html" handler and routes the path to a lambda that blocks on a Semaphore before delegating. In finally it restores the handler and releases two permits. SummaryRulesTest copies the same pattern for "scheduleSummary.html" and releases 5. DayPlanTest has a private slow(String) helper, but it still restores the handlers and releases permits by hand. So every test repeats the set-up and guesses a permit count. If the count is too low, a request that is still blocked stays stuck after the test ends. I want one shared pair of calls on Session: one that makes a path slow and returns the semaphore, and one that puts the handler back.

Session should keep maps from each path to its saved handler and its semaphore, so the restore call needs only the path. On restore it releases a permit count far larger than any test sends (1000), so no blocked request is left behind. I'm moving DayPlanTest's helper into Session rather than copying it, because every test needs the restore half as well. After that the Backend import goes from SummaryRulesTest and DayPlanTest, and the Semaphore import goes from SummaryRulesTest. Session gains HashMap, Map and Semaphore imports. Test behaviour should stay the same: the taps are still made before any reply, and the rows left over still match. The restore call runs in finally, so it also unblocks waiters when an assertion fails.